AchievementsList accepts its scroll state as an unclearly named type, z_2 from app.state, when callers hand it the Compose lazy-list scroll state. The parameter should be declared as the real lazy-list state type, matching NavBarScreen and the other screens, so the signatures read correctly and stay consistent.

Today AchievementsList in AchievementsScreen takes listState as app.state.z_2. It null-checks that argument with l.f. Per the doc comment, it uses that state as the scrolled signal unless the list is transparent. NavBarScreen and ScheduleContentLambda also type their list state as z_2. EventComponents builds one through c0_2.a, typed as m0.z_2, which looks like the same concept under another name. What all these places mean is Compose's LazyListState, so I am declaring AchievementsList's parameter as androidx.compose.foundation.lazy.LazyListState and swapping the import.

I am not adding a wrapper or a conversion. The object passed in should already be that state, so only the declared type changes and the null check stays as it is. The same retyping has to land in NavBarScreen, ScheduleContentLambda, ScreenContentLambda, TitleLambda and EventComponents, or the callers stop compiling. Any other call sites of AchievementsList still need a check. A test should confirm that a LazyListState from a real list reaches AchievementsList and that scrolling still changes the non-transparent bar's scrolled flag.